The UI code builds its views by hand and passes raw numbers such as -1 and -2 for width and height to every LayoutParams constructor. This happens in the common title bar, the base fragment, the dialogs, and the loading and empty views. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the layout code hard to review and easy to get wrong when someone edits it. I want every one of these sizes written with the platform's named match-parent and wrap-content values, so the intent is obvious at a glance. On-screen behaviour must stay exactly the same.

In CommonTitleBar, every LayoutParams for the title text, the subtitle text, the title container, the menu text view and the menu container is built as (-2, -2). On Android, -2 is the value of WRAP_CONTENT, so these calls already size the views correctly. The problem is only readability. The same pattern of -1 and -2 appears in BaseUIFragment, DialogFragment, BoxListMoreDialog, DialogUtils, LoadingView and EmptyView, so the cleanup covers all of them together. Fixing only one class would leave the codebase inconsistent.

For each call I use the constant from the LayoutParams class that is being built. That means LinearLayout.LayoutParams.WRAP_CONTENT for children added to titleLayout and menuLayout, and the unqualified LayoutParams.WRAP_CONTENT for titleParams and menuParams. Those two are added to the title bar itself. They probably resolve to RelativeLayout's params, given the CENTER_IN_PARENT and ALIGN_PARENT_RIGHT rules, though I should confirm that against TitleBar's superclass. All of these classes inherit the values from ViewGroup.LayoutParams, so the numbers are the same either way. I qualify them by the matching class so each line reads correctly in its own context. I leave the real pixel sizes alone, such as the dip2px(48) on menuImageButton, the 0-height weighted body in BaseUIFragment and the measured height in DialogUtils. They are real dimensions, not sentinels.

Because the constants are compile-time aliases for the same integers, this should not change layout at all. The rules, margins and padding stay as they are. There is no new behaviour for a test to check. At most, an existing layout or screenshot check should still pass with the title centred and the menu right-aligned and vertically centred. A final search for leftover (-1 and (-2 arguments in LayoutParams calls would confirm nothing was missed.